The lap list on the stopwatch screen still reads stopwatch data and time formatting through a scatter of older entry points: a services object, a separate state container, and formatter holders. Its row binding uses a class whose name and package say nothing about laps. The rest of the stopwatch screen now talks to the one app-wide data model, so the lap list can drift out of step with the fragment. It also depends on classes that are going away. The lap list should read the same stopwatch and laps the screen uses, and show exactly the same numbers and text as today.

Right now the adapter gets its data from four places. The running lap's total comes from `AppServices.getStopwatch().snapshot().getTotalTime()`, and its lap time from `computeLapTime` on the same object. The lap list and the stopwatch state for `formatLapTime` come from `AppContainer.getState().stopwatch`. Every zero-padding call goes through `CoroutineUtils.getFormatter()`. Several branches of `formatTime` also read `TimeFormats.lazyHolder` into a local that is never used. The row binding is typed as `Ce` from a `com.google.android.gms.internal.ads` package. That name is unclear, and nothing about it says "lap row".

The stopwatch fragment already imports `app.alarm.AppConstants` under the aliases `AppServices` and `AppContainer`. So the fragment and the adapter should both go through the single lazily built model in `AppConstants`. I'll read the stopwatch through `AppConstants.getInstance().getStopwatch()` and the lap time through `getLapTime(accumulatedTime)`. The laps will come from `getStopwatchModel()`. The obvious alternative is to keep the old call sites and add a pile of aliasing shims, which is what the Kotlin fragment does with `import ... as`. Java has no import aliases, though, and keeping dead names alive only hides the dependency. Calling the real model directly is clearer.

The numbers must not change. `StopwatchState.snapshot()` simply returns `getStopwatch()`, so dropping the snapshot hop is harmless, provided `AppConstants.getStopwatch()` delegates to the same `StopwatchState`. I still need to check that. `StopwatchState.getLapTime` returns the total minus the newest lap's accumulated time, floored at zero. I need to confirm `AppConstants.getLapTime` forwards there, so row 0's running lap matches what `addLap` will later record. The lap number for the running row stays `getLaps().size() + 1`. Row 0 only updates when it is rebound, as before.

Null handling matters. `getStopwatchModel()` can probably be null before the model is wired in `Application.onCreate`. `getLaps` already branches on `stopwatch != null`, and `formatLapTime` calls `F5.i.b` on it, which looks like a non-null check. I keep both as they are. `formatAccumulatedTime` still takes the larger of the live total and `j`, so a stale argument never shows a smaller value than the running clock. The padding widths in `formatTime` stay the same. Minutes get width 1 below ten minutes and width 2 below an hour. Above an hour, hours get 1, 2 or 3 digits for spans under 10 hours, under 100 hours, or beyond, and then minutes are width 2. Seconds and hundredths are always width 2. Only the formatter's home moves, to `CityListHolder.getFormatter()`, and the unused `TimeFormats` locals go.

The row binding becomes `ItemLapBinding`, built from the same inflated `LinearLayout` and the same three text views in the same order. Its fields `C`, `D` and `B` keep feeding the shared color chosen by whether the holder's `d()` is 0. `LapViewHolder` and anything else that names the binding type have to switch too. That needs a look across the list package, along with any other callers of the removed service classes.

A test should pin down `formatTime` at each width boundary: just under and at 10 minutes, one hour, 10 hours and 100 hours. It should check that row 0 shows lap number size+1 with a lap time equal to the total minus the newest lap's total. It should check that `getLaps` is empty when the stopwatch model is absent. Finally, `formatAccumulatedTime` should never show less than the live stopwatch total.